The combined suspend lambda that either starts a preset animation or applies a rename selection no longer lines up with the types the rest of the code uses. The rename constructor declares one context type while the body treats it as a selection state. The offset value type, the animation's cancellation handle, the mapper call and the suggestion lookup also use outdated names and signatures. As a result, the class does not compile against the current APIs, and it cannot run reliably. Both modes should work against today's types, with the same behaviour as before.

The class stores its constructor arguments in generic fields and picks a path in `invoke` based on mode. Mode 1 is the rename path. It casts `context` to `SelectionState`, but the first constructor still declares that parameter as `RenameContext`. A caller passing a `RenameContext` would therefore hit a failed cast the moment the lambda runs. The mode 0 constructor has no such mismatch: it takes its callback as `Disposable`, and the body casts it back to `Disposable`. Everything it works with now is coroutine-based, so the handle it should hold is a coroutine `Job`. I'll make each declared parameter type match what `invoke` casts the field to, so the private constructor's untyped storage never hides a mismatch.

The packed offset type has become `OffsetConstants`. Its static helpers `isEmpty` and `matches` are used the same way as before, and its wrapped long is now read through `packed` instead of `value`. The mapper's method is now `forward`. The decoding logic does not change: the start is the high 32 bits, the end is the low 32 bits masked with 0xFFFFFFFFL, and both ends go through the mapper before being combined by `jb1.f`. I'm unsure what `jb1.f` does beyond building the range, so I'm leaving it as it is.

For the suggestion lookup, I'll call `withContext(selection.context, ...)` directly rather than going through `ff.S`. That helper has an unclear name, and it seems to do nothing more than switch context. Calling the coroutine primitive makes the suspension point obvious, and that suspension is exactly why the controller is checked again afterwards. Part of this same API cleanup is that `SuggestSelectionCoroutine` no longer takes the extra null argument, so its constructor and every other caller need a look to confirm they agree. The result is still cast to a nullable offset, so a null suggestion leaves `found` null and nothing is applied.

Several guards must stay as they are. Empty text or an empty offset skips the lookup entirely. After the lookup, the update happens only if three things all hold: the range differs from the stored handle, the controller's current text still equals the text this call started with, and the controller's mapper is still the same instance, compared by identity. Only then does `onChange` receive the new content and `lastRange` get updated. Anything that constructs this lambda elsewhere has to pass the new parameter types, including `SelectionState` instead of `RenameContext` and a `Job` for the animation path.

Tests should cover three things for mode 1. A packed value such as 0x0000000300000007 must map ends 3 and 7 through `forward`. If the text or mapper changes while the lookup is suspended, `onChange` must not fire. Empty text must skip the lookup. For mode 0, a test should check that the scale is first set to `bridge.startValue(session, offset)` and that the lambda accepts a `Job`.